The school-filter code in OldHouseMoreActivity is hard to read. Both the middle-school and the second school-list branches track whether any option ended up selected with a one-letter boolean named `c`. The sibling house-filter screens use the same pattern with `c` or the misleading `isFirst`. Maintainers want the flag's name to say what it means, and they want it consistent across these screens so the duplicated logic can be read and compared easily. Behaviour must not change.

In the SCHOOL_LIST handling here, each branch rebuilds `schools` or `schools2`. It prepends a "全部" entry with id "0", then walks the ids already chosen and calls `setCheck(true)` on every match. A local boolean `c` records that something was checked. If `school_id` is "0", the "全部" entry is checked and `c` is set. Otherwise that entry is explicitly unchecked. Finally, when `c` is still false, "全部" is checked as the fallback. The logic is fine, but `c` tells a reader nothing. The same block is duplicated in the rent and new-house screens, where it is called `c` or `isFirst`, and `isFirst` actively suggests the wrong thing.

I'm renaming the flag to `checked` in both branches of this file, and doing the same in the sibling activities so all three read alike. Pulling the block into a shared helper is tempting given how duplicated it is. But that would mean touching the `schools`/`schools2` fields, the layout-manager setup that follows, and each screen's slight differences. I want this to stay a pure rename with no behavioural risk.

Each `checked` is a local declared in its own branch, so reusing the name twice in the method doesn't collide. I need to catch every read and write, including the final `if (!checked)` fallback, or the code won't compile. No existing variable named `checked` should be shadowed in these branches, but I'll confirm that. There is nothing new to test. Any existing check that "全部" ends up selected when no id matches, and when `school_id` is "0", should still pass unchanged.